Every case-detail fragment gets the case identifier from the "id" argument, yet the shared base fragment stores it in a field called userId. Code that reads it then treats a case id as a user id, and several call sites carry comments explaining the mismatch. The field should be named for what it holds, so lookups, listeners and presenter calls read correctly and the explanatory comments can go.

BaseFragment reads getArguments().getString("id") in onAttach and keeps it in a protected userId field. In this class, onAttach and onStart pass it to CaseProvider.findCaseByEntryId to choose the tab and bottom-menu state. Other fragments pass the same field to loadCase, requestCase, loadDocuments, EventManager addListener/removeListener and showBackToolbar. Every use treats it as a case id. The name is the only thing wrong, and comments like "userId is passed as the case id" only paper over it. I'd rather rename the field in BaseFragment to caseId than add a second field or a getter. A rename changes no behaviour and leaves one source of truth.

Because the field is protected, every subclass that touches it must change with it: this class, CasesFragment, ProgressFragment, VehicleFragment, CustomerFragment, LocationFragment, ProgressArchiveFragment, VehicleIdentificationFragment, PdfReaderFragment, DocumentsFragment, ProblemDetailsFragment, and probably others I still need to search for. Comments that mention userId get updated, and the ones that only existed to explain the mismatch get dropped. Listener registration and removal must both use caseId so keys still match. A test should confirm that the "id" argument still reaches findCaseByEntryId and the presenters unchanged.